Callers reach GroupManager under many names for the same operation. The group logo is updated through updateGroupAvatar, changeGroupAvatar or updateAvatar. Group lookup by number goes through reloadGroup, fetchGroupInfo or requestGroupDetail. This scatter makes the group API hard to follow and keep in step. The fragments and views that use GroupManager should call one canonical name per operation, with behaviour, request ids and listeners unchanged.

This fragment calls GroupManager in three places. After a successful upload it calls updateGroupAvatar with the parsed groupId, the uploaded file id and the current user. In onActivityResult it calls reloadGroup under request id 265, which the comment says falls through to super.onResponse. Near enableEditArrows it calls requestGroupDetail, which puts the user id first and passes 307 third, and onResponse handles that id. Other callers use different names for the same calls. SubscriberDetailFragment has updateAvatar and fetchGroupInfo, and LoadImage has changeGroupAvatar. The intent is to settle on updateGroupLogo, findGroupById for the request-id-first lookup, and findGroupByGroupId for the user-id-first lookup.

The work is a rename of each call site only. Every argument stays in its current order, and 265 and 307 stay where they are, so the response routing does not change. The risk is a name that exists in GroupManager with a different parameter order. I still need to check that findGroupById really takes the request id first and findGroupByGroupId takes the user id first. The other callers across the project need the same renames, or the build breaks. A test should check that 307 still reaches the detail branch of onResponse and that 265 still reaches super.onResponse.